In the vote details screen, the local that holds the vote's public/anonymous flag is called `isend`, which suggests it is about whether the vote has ended. A comment has to warn readers against that reading. Give the value a name that says what it is, so the admin-only tap logic reads correctly and nobody confuses it with the end state.

Right now the code reads `notice.getFlag()` into a local named `isend`. The comment explains that despite the name it is the vote's flag, with 0 for a public vote and 1 for an anonymous one whose voters admins may not see. The option rows get a click listener only when `isAdmin > 0 && isend == 0`. The naming is the problem. Someone skimming could think the rows lock once the vote ends. The running/ended label earlier in the method also carries a comment contrasting it with `notice.getIsEnd()`, which adds to that confusion.

I will rename the local to `voteFlag` and shorten its comment so it just describes the flag. The condition keeps the same meaning. I will also drop the mention of `getIsEnd()` from the end-time comment, since that contrast only adds to the confusion with the end state. The label still compares the parsed `etime` with the device clock. Behaviour doesn't change, so no new test is needed. At most, an existing check can confirm that admins can tap rows on public votes and cannot on anonymous ones.